The navigation action and argument classes implement interfaces and call an equality helper whose names are unclear, such as `d3.b0_2`, `d3.h_2` and `ul.j_2.b`. This hides the fact that they are ordinary AndroidX Navigation directions and args using Kotlin's null-safe equality. Readers and tools should see the real library types, with equality behaviour unchanged.

`OutdoorComparisonSelectionAction` currently implements `d3.b0_2` and compares `deviceId` and `outdoorPlace` in `equals` through `ul.j_2.b`. Its sibling action classes use the same interface, and the args classes use `d3.h_2`. Judging by how these classes are used, `b0_2` is probably the directions contract (`NavDirections`), `h_2` the args contract (`NavArgs`), and `ul.j_2.b` a null-tolerant equality check like `Intrinsics.areEqual`. I want to refer to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I could keep local aliases, but that preserves the indirection, so I name the library types instead. Null handling is the edge case to protect. `PurifierScheduleEventFragmentArgs` already notes that its comparison accepts nulls, and `outdoorPlace` is optional here. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which keeps the current behaviour as long as `ul.j_2.b` really does the same. I still need to confirm that.

Every class across the project that uses these names needs the same switch, not just the ones in this group. Afterwards I also need to check whether any callers or other code still reference the old names.

A test should pin down `equals` for each class: equal when both fields match, including both-null `outdoorPlace`, and unequal when either field differs or only one side is null.